The DAO methods that save a media item's lyric/subtitle path and its lyric offset are named as if they rename a media set or change its sort order. Their parameters are named the same way. Callers in the subtitle settings dialog and overlay therefore read as nonsense. The methods should say what they actually persist, so the subtitle code reads correctly and misuse is less likely.

Right now `updateMediaSetName(int key, String name)` and `updateMediaSetSort(int key, int sortType, int sortDirection)` both build a `LyricsUpdate` and run it through `DatabaseManager`. Each returns the `DbResult` value, or false when that value is null. They are really the lyric path and lyric offset writes. The subtitle dialog and `SubtitleOverlay` already store the offset through the item's width/height accessors and then call the "sort" method. The naming mismatch runs through the model accessors too.

I'll rename the two methods to `updateLrcPath(int id, String lrcPath)` and `updateLrcOffset(int id, int offset, int position)`. The bodies stay the same: same `LyricsUpdate` constructors, same null-to-false fallback. Behaviour shouldn't move. The callers switch to the lyric accessors on `MediaItem`, such as `getLrcPath`, `getLrcOffset` and `getLrcPosition`, and every other call site of the old names needs updating. A test should check that saving an offset via `updateLrcOffset` and reloading returns the same offset and position. It should also check that a null DB result yields false.